The redeem screen works, but the names in its action, event and refresher types say nothing true about what they do. The action that reloads the items is called a retry, the one that reloads the summary is called a scan, and the one that places an order is called a dismiss. On the event side, a successful order is a "loading" state, a failed one is "idle", and the confirmation prompt is an "error". Reading the fragment's mapping or the view model means mentally swapping every name. I want each action, event and refresher signal named for what it does, with behaviour left unchanged.

Today RedeemViewModel builds its state from a set of streams keyed on RedeemAction types whose names do not match their effect. RetryAction triggers redeemRepository.loadRedeemItems() and clears the selection. ScanAction triggers getUserSummary(). DismissAction takes the selected RedeemItem, submits it and emits LoadingState on success or IdleState on failure. ClearAction emits ErrorState, which the fragment answers with a confirmation dialog, and then sets loading to true. RefreshAction only sets loading to true. The local vals carry the same confusion: updateIsSubmittableState is the order submission, resetViewState is the confirmation prompt, and refreshedAction is the cancellation. The fragment adds another layer, because RefresherAction values with their own misleading names (RefreshAction, DismissAction, ReloadAction, ErrorAction) are mapped onto differently misleading RedeemAction names.

The cause is plain naming drift, not a logic fault. So I rename and leave every stream's body as it is. Adding comments next to the old names is the cheaper option the code invites, since it already comments several streams. But comments do not follow the names to the fragment's `when` blocks or to the dialog listener, and those are where the confusion hurts. I name the actions after the intent: reload items, reload summary, place order (the button press that asks for confirmation), confirm order and cancel order. Events become confirm-order, order-placed and order-failed. Refresher signals become swipe refresh, result dismissed, order confirmed and order cancelled. I rename the vals to match, and the preloadReducer KDoc that mentions RetryAction too.

RedeemAction, RedeemState and RefresherAction are all sealed. The exhaustive `when` in RedeemFragment (with no else branch) and in handleViewEvent turns any missed rename into a compile error, which is reassuring. The Java ChoiceClickListener refers to RefresherAction objects through INSTANCE, and it has to move to the new names too. Case 1 there maps to cancellation and the fall-through path to confirmation, which matches the fragment's positive button sending the confirmed signal. The place-order button currently goes through ClickToUnit. That name says little, and I replace it with a mapper whose name says it produces the place-order action. The remaining usages of ClickToUnit, and any other places that still use the old names, still need a look.

The pairing matters more than the names. The view model must receive PlaceOrderAction from the button, emit ConfirmOrderState, and get ConfirmOrderAction or CancelOrderAction back from the dialog. Swapping two names by mistake would compile and quietly turn a cancel into an order. So I check each mapping line against the stream it reaches, not only against the names.

Tests should fix the routing. A swipe refresh should reload items, and a dismissed result should reload the summary. Confirming with a selected item should submit it and emit the order-placed event on success and the order-failed event on failure. A place-order click should emit the confirm-order event before the state with loading set, as the existing comment says. Cancelling should give a state with loading set, exactly as it does now.